In this activity and several others, the setup methods are named handlePhotoResult and uploadLog, but one only finds views and the other only attaches listeners. Nothing in the names says which does which. The methods should be named for what they do, so the required order in onCreate is obvious.

Right now ForgetGesturePswActivity's handlePhotoResult only calls findViewById for the back button, the password field and the forget-password text view. uploadLog only sets listeners on those fields. onCreate calls them in that order and then sets instance. The names have nothing to do with photos or logs. The pairing is also flipped between classes: EvaluationActivity, GoodsDetailActivity and FundBindBankCard use uploadLog to find views and handlePhotoResult for listeners. The doc comments then have to explain the ordering. I'll rename the methods to initViews and bindListeners here and in the other activities that use the same pattern. A shared base-class method would be a bigger change than this needs.

The order of the calls stays the same, and instance is still set after both run. The Javadoc that mentions uploadLog needs updating to the new name. The methods are public, so callers outside this file still need a check. A quick test would create the activity and check that the back button has its click listener attached.